If I leave a card list while it is still loading and then open a different list, cards from the list I left can show up in the new one. If that abandoned load fails, an error dialog can appear for a screen that is already closed. A bad server status leaves the progress indicator showing. A card whose XML has an empty tag, such as an empty topic, stops the whole list from parsing. I want each list to show only its own cards. Failures on a closed screen should stay silent, progress should always clear, and empty fields should simply show as blank.

Today the list screen loads its cards on a background thread. Each loading path posts its result through the static cardListActivity and writes straight into the static CardAdapter.cards and CardAdapter.originalData. These include the fresh download, the cached array, and the saved-cards path, which sorts or adds card by card. Nothing checks which screen started the load. If the user goes back and opens another list, the new screen probably becomes cardListActivity. The old thread keeps running. When it finishes, its runnable replaces the shared list the new screen is using, so the wrong challenge's cards appear.

I put the guard inside each run() rather than trying to stop the thread. Cancelling a running HttpURLConnection read is awkward. A check on the UI thread at the moment the write happens is also exact: if cardListActivity is no longer this screen (or, in the saved-cards path, the context that asked), the runnable returns without touching CardAdapter. Both saved-cards runnables need the check, the one that replaces the list and the one that adds single cards, since the add would otherwise put cards into another screen's list. The existing comments say cards and originalData point to the same list. I'll extend them to say a replaced screen leaves that list alone.

The failure paths need the same care. showErrorDialog only shows its dialog when CardAdapter.cards is empty. After the user leaves, that list may be empty for the next screen, so a late failure could build an AlertDialog for a finishing activity. I'll add !isFinishing() to that condition. The non-200 branch logs "wrong status code" and calls the error dialog but never clears the progress indicator, so it needs hideProgress(). The connection is also never closed, so I'll call urlConnection.disconnect() once the response has been handled. The card detail screen needs the same disconnect and hideProgress fixes, CardAdapter needs the same disconnect, and the detail screen also needs the isFinishing guard.

getValue takes the first child node of the first matching tag. For an empty tag such as <topic></topic> that child is null, and the resulting NullPointerException ends the whole parse. Returning "" when the node is null keeps the card, with a blank field. A missing tag still throws, because item(0) is null before we reach the child. I'll leave that as it is and update the comment to say so.

The tests should hold a request open with the proxy, leave the first list with back, open the other challenge from the main screen, then release the held response. The second list must still contain only its own topics. A second test leaves the list while loading, fails the held request with a 500, and asserts that the latest dialog is not an AlertDialog. For the detail screen, I want a failing server to end with no progress dialog still showing.